The binding classes' three-argument `inflate` methods name their boolean parameter `z`. That name says nothing about what the flag does, and the doc comments that refer to it are just as opaque. The parameter should have a descriptive name across every binding class, with behaviour unchanged, so that callers and readers can see what it means.

In `DiaryEditorBinding4.inflate`, the view is always inflated with `viewGroup` and `false`. The `boolean z` then decides whether the root is added to `viewGroup` by hand before `bind` runs. The doc comment says that when `z` is true, `viewGroup` must not be null. Nothing in the name `z` tells a reader this. The existing comment already states the real meaning: whether to attach to the parent. So I am renaming the parameter to `attachToParent` and updating the comment to match. I considered other options, such as changing the signature or adding an overload, but a plain rename keeps callers source-compatible, because Java parameter names are not part of the call site.

The control flow stays exactly the same. The root is still added before `bind`, and a missing required child still throws after the parent already holds the view, as the inline comment notes. The same rename has to be applied to every other binding class, including comments that mention `z`, so the naming stays consistent. A test only needs to confirm that behaviour is unchanged. With true and a parent, the root is added to the parent. With false, the parent is left untouched.